Tapping a challenge push notification (type 1) for a pending challenge from another player does not lead to a playable challenge. The push opens the play screen directly with the opponent and tag, so the quiz is never fetched first. Starting a challenge from inside the app works differently: it goes through the challenge loading screen. A tapped challenge push should behave the same way. It should load the quiz, then open the play screen against the right opponent so the user can answer. An end-to-end test should cover this path.

Right now the messaging service builds the type 1 intent straight to TakeChallengeActivity. It puts the tag under "tag_object" and the opponent, already carrying the quiz ID, under "user". In-app, QuizNavigator.startChallengeForTagCode does something else. It opens BaseHeaderActivity with "wok_fragment_type" set to CHALLENGE_LOADING and the opponent under "w2_obj". The loading fragment then fetches the quiz and starts TakeChallengeActivity itself. The push skips that fetch, which is why tapping it does not produce a working game. The play screen probably expects data that only the loading step provides.

I could teach TakeChallengeActivity to fetch the quiz when it gets no quiz data. That would mean two ways into one screen. It is simpler to have the notification build the same extras the in-app path builds, targeting BaseHeaderActivity. The direct import of TakeChallengeActivity in the service then becomes unused. "flag_back_home" and "notification_num" stay on the bundle as they are now. Whether the loading path respects them needs a look.

The existing PushMessageTest table encodes the old target for type 1: TakeChallengeActivity with no fragment. That row has to say BaseHeaderActivity with CHALLENGE_LOADING. The "Play,Profile" action titles stay as they are, and the now-unused TakeChallengeActivity import there goes too.

That table only checks where the intent points, not that the game actually plays. So in ChallengePlayTest I want an end-to-end case. I sign up two users, make a tagged quiz question, and have "me" start the challenge with CHALLENGE_START. The opponent is the player who sends the push. I save the login with UserRealmHelper.saveWOKerLogin, since the service presumably checks the uid against the logged-in user. Then I feed onMessageReceived a RemoteMessage carrying type, uid, badge, oppid, qzid, tid, tn, title and a URL-encoded message. I fetch the notification posted under id qzid and take its contentIntent's saved intent.

The existing test's tail (launch the loading screen, wait for the next started activity, check it is TakeChallengeActivity with the expected opponent id under "user", then play and answer) becomes a shared helper. It takes the loading intent and the opponent id. It builds whatever activity class the intent's component names instead of hard-coding BaseHeaderActivity. That way the push test fails if the notification points anywhere other than a loading screen that leads to play. The test should pin down three things. The notification id is the quiz id cast to int. The intent routes through loading and ends up on TakeChallengeActivity. The "user" there is the opponent who sent the challenge, not the logged-in user.